The Ohm's law and AWG screens each carry their own copy of the field-watching, number-parsing and formatting logic that the calculator tabs already share. Those screens should reuse the shared calculation base so that input handling and number formatting behave the same everywhere, and future fixes only need to be made once.

Right now CalcTabFragment is generic in T and implements RecipeAccess<T>. That ties every subclass to a saved-item type. CoilCalc, LiquidCalc, MixCalc and RecipeEdit fit that, but the standalone Ohm's law and AWG screens have no entity to save. This is probably why they never used the base and instead wire up their own TextWatcher and DecimalFormat. One option is to make them subclass with a dummy type parameter. That would force them to satisfy a recipe contract they don't need, so I'd rather drop the generic and RecipeAccess from CalcTabFragment. The recipe-capable tabs then declare RecipeAccess<Coil> and the like themselves. CoilCalc keeps implementing SeekBar.OnSeekBarChangeListener alongside it.

In this file that means importing RecipeAccess, extending the raw CalcTabFragment, and adding RecipeAccess<Coil>. Any methods CoilCalc already overrides from RecipeAccess should keep compiling. The same move is needed in every other tab. It's worth checking that CalcSaveTabsFragment still finds its calc tab as RecipeAccess rather than via the old generic base. A test should confirm that the coil tab still loads and saves a Coil as before.